Cursor pagination breaks in two common situations. If the configured URL has no query string, the cursor parameter is appended with "&" and the request URL is malformed. When the last page has no next cursor, either absent or null, the crawl fails instead of stopping cleanly. Both cases should just work.

Today HttpCursorPagination builds each request by appending "&", the cursor param name, "=" and cursorValue to the base url. That only works when url already has a "?". I'll pick the separator based on whether url contains "?". That is simpler than parsing the URL, and it is enough here because the base url is used as given.

After each response, the code walks pathArr through the parsed JSON with getAsJsonObject().get(pat), then calls getAsString. Several things can go wrong. If a key is missing, get returns null and the next step or getAsString throws. A JSON null also fails on getAsString. If an intermediate value isn't an object, getAsJsonObject throws. So I'll only descend while json is a non-null object. I'll treat a Java null or JsonNull at the end as "no cursor", set cursorValue to null, and let the existing loop condition end the crawl. Tests should cover a URL without a query string, a URL with one, a final page whose cursor field is absent, a final page whose cursor field is explicitly null, and a nested cursor path.